Several call-handling helpers have names that say the opposite of, or something unrelated to, what they do. A check for "was this user muted before" reads like a registration or friend check, and the call that leaves the channel reads like an overlay refresh. Rename them to match their behaviour, with no behaviour change, so call sites stop misleading readers.

When a remote user joins, VoiceEngine stores the result of VoiceInviteManager.isRegistered in a local named `friend` and passes it to muteRemoteUser. That reads as "mute friends". The helper actually returns true only when the uid resolves to a UserInfo whose account is in VoiceEngine.mutedAccounts, so the intent is to keep an earlier mute. The call-timeout path calls refreshOverlay, which leaves the current channel before its runnable checks the keyguard. Adding comments alone would leave every call site still misleading, so I rename the helpers themselves. isRegistered becomes isMutedUser, the local becomes `muted`, and refreshOverlay becomes leaveParty.

The other renames in VoiceInviteManager go in together: the refreshing flag becomes leaving, acceptOnlineInvite becomes rallyUser, and the volume helpers become getUserVolume and setUserVolume. Every caller has to follow. That means OngoingCallService, OverlayBarController, VolumePopup, PartyMemberAdapter, RealtimeJobsTest and the comments that name the old methods. Behaviour should stay identical. Tests should still show that leaveParty runs its callback after leaving, and that an account muted earlier stays muted when it rejoins.